When saving a booking edit fails, for example because the server cannot be reached, the edit form's Save and Cancel buttons stay unclickable. The user is stuck: they can neither retry nor back out. After a failed save, both buttons should take clicks again, so a second Save can go through once the server is back.

Save disables the form's buttons while the request is in flight, which is right, since it stops double submits. The failure path probably never turns them back on, because only the success path closes the form or resets it. The fix belongs wherever the save's error is handled. That handler should make save_button_booking_edit and cancel_button_booking_edit clickable again and leave the typed fields alone, so the retry sends the same text. I would rather restore clickability in that error branch than drop the disabling altogether. Dropping it would bring back double submission on a slow network.

The test opens the booking form and types "Boat trip" into the activity field. It then stops the stub server and clicks Save. It should pin down three things: Save is unclickable right away, Save becomes clickable again after the failure, and Cancel is clickable too. It then restarts the server in a finally block, so later tests are not left without one. The last step clicks Save again and waits for the submitted toast and for the new row in the itinerary. That proves the retry really goes through, not just that the buttons come back.